The Game activity has some small readability problems. It passes a bare 0 as the SharedPreferences mode. It copies getPackageName() into single-use locals before building the market intents. It has stray semicolons between the onResume and onPause methods. These make the code harder to read, and the same cleanup is going on across the other activities and helpers. Behavior must stay exactly as it is.

Right now Game opens the "config" preferences with getSharedPreferences("config", 0) and writes start_time through the editor. The 0 means private mode, but a reader has to know that. I'll spell it as MODE_PRIVATE, which is the same value, and SplashActivity gets the same edit so the two writers of "config" read alike. In the menu switch, cases 0 and 30 each put getPackageName() into a final local (appPackageName, appPackageName1) only to concatenate it into a market://details URI. I'll inline the call. That drops the oddly numbered second local, and the intent, the URI text and startActivity stay as they are. The lone ";" lines after onResume and onPause are empty declarations that compile to nothing, so they can go.

None of this should change behavior. The preference mode value is the same, the URI strings are the same, and the lifecycle methods still just call super. Nothing else has to change in this class. A test here would mostly confirm that start_time is still written to "config" and that cases 0 and 30 still launch ACTION_VIEW with the app's own market URI.